On the promotion screen, the tab indicator is built once and reused later. Whether it shows the current tab titles depends on each caller remembering to refresh it. Any path that misses this leaves stale or missing tabs. Setting up the indicator should always leave it matching the current title list.

Right now setIndicator builds the CommonNavigator only on the first call. Once commonNavigator exists, it returns early without doing anything. The navigator reads titleList through getCount, so after a reload it only redraws if someone calls notifyDataSetChanged. Today that call sits at one caller, just after setIndicator, next to the fragmentAdapter update. That works there, but it ties correctness to every caller. Any other path that calls setIndicator, which I still need to check for, would probably leave the tabs showing old titles.

I'll move the refresh into the early-return branch of setIndicator and drop it from that caller, so the "already built" case always redraws. On the first call the navigator is freshly built from titleList, so skipping the notify there should be harmless. I'll also update the comment to say later calls redraw rather than reuse. A test should load one title list, then a different one, and check that the indicator shows the second set of titles and that its tab count matches.